The BioOrPinLoginScreen composable looks up its error-dialog and biometric-prompt strings through opaque identifiers like Fj, Ej, c3, h3 and nf. No one can tell which message each one shows. The references should use readable, descriptive names so the screen is maintainable and easy to review.

Right now the screen resolves five strings from StringResources up front with stringResource: networkMsg, genericMsg, tooManyMsg, biometricTitle and biometricSubtitle. They are resolved there because the coroutines further down cannot call a composable. Each one points at a cryptic StringResources member. The local variable names are the only hint of what each resource holds, and that makes mistakes easy to miss. The resources themselves are fine. Only their names are unclear. The related files are moving in the same direction, with the quick-login headers now on StringResources and DimenResources becoming DimenRes.

I will switch each lookup to a descriptive member: noNetworkErrorMessage, genericErrorMessage, tooManyAttemptsMessage, biometricPromptTitle and biometricPromptSubtitle. I will keep the local variables and the android.R ok and cancel strings unchanged, so nothing downstream shifts. I still need to check that StringResources declares these names and maps them to the same resources as before. A quick check, ideally a screen test, should confirm that the network, generic and too-many-attempts dialogs and the biometric prompt still show the same text.